The text and text-design tools have no tests that drive them the way a person does. Nothing checks that after a new text is accepted, the layer stays selected and its options stay open, with both option rows visible on screen. Nothing checks that the "Text" option reopens the entry with the layer's current words, or that the keyboard's Enter applies the new words. For text designs, nothing covers accepting with Enter, applying the chosen colour, opening the layout and leaving through the quick "close" option. Regressions in these flows can slip through unnoticed.

The existing tests in this class reach the text tool through state and helper shortcuts. `option(value)` looks an item up in `uiText.optionList`, for example. Checks like that pass even when a row sits off screen, a panel never attaches, or a key never reaches the handler that matters. I want two tests that only use what a user has: rows tapped in their lists, buttons tapped in the window, and Enter sent from the keyboard.

Shared helpers are being introduced for this, and the photo, brush and sticker tests move to them. `tapRow` scrolls a list to the first matching item, asserts that the row is shown whole in the window, clicks it and settles. `tapButton` does the same for a button. `settle` idles the main looper for a second so posted work and panel animations finish. `assertShownInWindow` checks that a view is shown, has a size and has a global visible rect as wide and as tall as the view itself. In this class I only add thin wrappers. `list(id)` and `field(id)` find views in the current tool panel. `tapTool` matches a `StringKeyItem` identifier in `imgly_menu_list`, and `tapOption` matches an `IntegerOptionItem` value.

Enter is the delicate part. An on-screen keyboard delivers a press and a release, and the window sees both. So `pressEnter` dispatches ACTION_DOWN then ACTION_UP of KEYCODE_ENTER to the activity, not to the EditText, and then settles. Sending only one half, or calling an editor action directly, would skip the activity's own key routing. It could also hide a double handling, where the release accepts a second time or closes the options that the press just opened. For that reason, both tests assert after Enter that the options tool is still current and that both option rows still show.

The first test opens the text tool and types "Hello". It accepts with the accept button and then checks three things: a single `TextLayerSettings` exists, that layer is the one selected, and `imgly_tool_text_options` is open with the first child of both `quickOptionList` and `optionList` in the window. Tapping option 1 ("Text") must prefill the input with "Hello". After setting "Goodbye" and pressing Enter, `layer.textConfig.text` must read "Goodbye", and the options must show again.

The second test opens the text design tool and picks the third entry of `UiConfigObviLix.textColorList` by identity from `imgly_text_design_list`. It types "big news" and presses Enter. It then checks that one `ObviLixLayerSettings` carries that text, that its overlay colour equals the chosen colour's config colour, and that `imgly_tool_text_design_options` shows. Option 7 must open `imgly_tool_text_design_layout`. Accepting there returns to the options, and the quick option 5 must lead back to `imgly_tool_mainmenu`. The test then checks with assertSame that the same layer is still the only one, so closing discards nothing.

Edge cases I'm pinning down: the row tapped has to be really visible, not merely bound, so a layout that pushes the option rows out of the window fails the test. Identity checks on the layer catch a flow that silently recreates or replaces it. I need new imports for `KeyEvent`, `RecyclerView`, `assertSame`, `IntegerOptionItem` and `StringKeyItem`. The existing fixtures (`editor`, `menu`, `layers`, `openEditor`) stay as they are.